The host resolver hands each supported video host its own dedicated response handler, even though several hosts serve pages with the same structure and get parsed the same way. That means duplicated parsing code, fixes that must be repeated per host, and a larger effort each time a new host with a familiar page layout needs support. I want hosts that share a page format to share one handler, named for the format rather than the host, with every supported host still resolving to a playable stream exactly as it does today and unsupported hosts still reported as unsupported.

Right now the dispatch in HostResolveCallback switches on the host name and, for each case, builds a request and passes the response to a class named after that host: FilemoonCallback, SavefilesCallback, GoodstreamCallback, DroploadCallback, NiikaplayerrCallback, BigwarpCallback, MixdropCallback, RpmhubCallback and VidhideCallback. The request setup around them differs: most use Priority.HIGH and a fixed desktop Chrome user agent, while savefiles deliberately keeps default priority and user agent, and niikaplayerr and bigwarp send a bare GET. That request setup is correct and I leave it exactly as it is. Only the choice of response handler changes.

The trouble is that the handlers are split by host, not by what the page looks like. Dropload and mixdrop both probably hide their source behind packed or evaluated script, so I point both at a single EvalSourceCallback that takes context and callback. Filemoon's page probably carries a sources array, so it gets SourcesArrayCallback; savefiles needs a regex over its sources, so SourcesRegexCallback; goodstream exposes one URL, so SingleUrlCallback; bigwarp exposes the source directly, so DirectSourceCallback; rpmhub makes the player pick a server, so ServerPickController; vidhide gets NiikaCallback, and niikaplayerr gets NiikaPlayerCallback. Naming by format means the next host with a familiar layout can reuse a handler instead of copying one.

I considered keeping the host-named classes as thin subclasses of shared bases, which the existing one-class-per-case pattern invites, but that keeps a class per host with nothing in it and still hides which hosts really behave alike. Pointing the switch straight at the format handlers makes the grouping visible where the routing happens.

The constructor arguments need care. Goodstream's handler used to receive context and the new single-URL one takes only the callback, so I have to confirm the old goodstream path never needed context for anything such as a script engine or resources. Niikaplayerr goes the other way and now gets context, which the new handler presumably needs. Mixdrop previously had its own class; I need to check that nothing mixdrop-specific, such as a protocol-relative URL fix, is lost when it shares the eval handler with dropload. The old host-named classes probably become unused and can go once nothing else references them; that still needs a look. Separately, KanavidExtractor calls its request builder through a method named b, which is unclear; it should call getAsString like everything else so all extractors read the same way.

A test should feed each shared handler a stored page sample from every host routed to it and assert that the same stream URL comes out as before, in particular for dropload and mixdrop through the eval handler and for goodstream without context. It should also pin down that errors still reach callback.onError, that savefiles keeps default priority and user agent, and that a host name with no case is still reported as unsupported.